Several presenters and views look up strings through raw numeric resource IDs such as 2131952899 instead of named R.string references. These integers are unreadable and break whenever resource IDs are regenerated. The button title and subtitle lookups in DeviceLimiterScreenPresenter, and similar call sites elsewhere, should use named string resources.

In DeviceLimiterScreenPresenter the state builder fills buttonTitle and buttonSubtitle by calling strings.getString with bare integer literals. Integers like these are the values the build assigns to resources. They can shift when resources are added or removed, and they tell a reader nothing about which text is meant. I replace those two with R.string.device_limiter_button_title and R.string.device_limiter_button_subtitle. That means importing ru.valvonex.client.screensimpl.R and making sure both names exist in that module's string resources with the current texts. The same swap is happening across other call sites, such as EditProfileRunnable, RemoteWarningScreenPresenter and PosterUtils.

I keep this step small. The other literal lookups in the same method stay numeric for now, including the quantity-string call and the dividerTitle choice between 2131952884 and 2131952883. I'd rather convert a bounded set than guess at names for all of them. A test should build the state and check that the button title and subtitle still resolve to the same text as before.